When this screen refreshes, the data behind the header row and the main list is wiped as soon as the new requests start, before any adapter is told. While the requests are pending, and after one of them fails, the RecyclerViews can be left out of step with their adapters' data. The previous results should stay shown and consistent until new data replaces them. An empty result should show the empty view with no leftover items.

Right now `getData` calls `listData.clear()` before issuing the merged requests. `headerAdapter` is built on that same `listData` instance, and `listAdapter` probably holds it too after an earlier `setNewData`, so clearing it changes both adapters' data with no notify. Scrolling or a layout pass during the request can then work against a list that shrank under the RecyclerView. With `mergeDelayError`, an error sends control to the error handler instead of the completion block, so the adapters are never rebuilt. The lists can then stay cleared or half-filled while the views still show the old rows.

I'll have `getData` assign a fresh `ArrayList` to `listData` instead of clearing it. `onNext` fills the new list, and the adapters keep their current list until `setNewData` hands them the new one. On error they simply keep the previous results. Because the new list is only handed over in the completion block, the empty branch now needs its own `setNewData(listData)` before setting the empty view, or stale items would sit next to it. `examModes` is still cleared as before; I need to check whether anything reads it mid-request. I also need to check where `headerAdapter` receives new data, since it was constructed with the original instance. A test should cover three cases: a refresh in flight leaves the shown items unchanged, a failed refresh keeps them, and an empty result leaves `listAdapter` with zero items and the empty view.